Views and activities across several modules still bind their widgets and click handlers through the generated R2 id class, while the rest of each class uses the ordinary R ids. We want these classes to bind against the module's own R ids only, with the R2 import gone, so that view binding and click handling keep working. This matters because the id references should be consistent throughout each class.

Right now WmsOutStockDetailTitleViewBinding annotates fields such as titleBackImg, titleTxt, ll_print, iv_print, filterButton, iv_submit and ll_submit with @BindView(R2.id.…). Its @OnClick also lists R2.id.title_back_img, ll_print, filter_button, ll_submit and title_txt. Yet onViewClicked already compares view.getId() against R.id.title_back_img. So one class mixes two id sources. The R2 import is needed only for the annotations. The same split appears in UnitTypeManageActivity, ProductFineCodeActivity, BaseScanActivity and RequisitionListActivity, each in its own module's package. The fix is a mechanical swap of R2.id for R.id in every BindView and OnClick annotation, plus dropping the R2 import. I could keep R2 and switch the getId comparisons to it instead, but R2 values are probably only copies made for annotation use. The module's real R should be the single source.

The ids must be usable as annotation constants. R.id fields are probably final in these modules, but that needs checking, for example in how the library modules generate R, or the annotations won't compile. Every module that uses R2 has to be converted, including files not listed here. Otherwise the build setup can't drop R2 later. After that it is worth checking that nothing imports R2 anywhere. A test should inflate each screen and confirm that every bound field is non-null. It should also check that tapping the back, print, filter, submit and title views still reaches onViewClicked, and the matching handlers in the other activities.